Several activities are hard to read because names don't match what things are or do. In the institution detail screen, the field holding the click-listener helper for the favorite icon is named as if it were an expandable extension. The API-level checks compare against a bare 21. A service launcher is assigned to a local variable that is never used. The same kinds of issues show up in sibling screens. I'd like these cleaned up so names and checks say what they mean. Behavior must stay exactly the same: this is a readability pass, and nothing users see should change.

In the institution detail activity, the field of type ClickListenerHelper<IItem> is called expandableExtension. It is created right after the service items are added to servicesAdapter. Inside onPostCreateViewHolder it is used to call listen on each InstitutionDetailGeneric.ViewHolder's imageLovedContainer. The name points to a different FastAdapter concept and misleads anyone reading the favorite-toggle wiring. I'll rename it to clickListenerHelper at the declaration, at the assignment and at the listen call. The municipality detail activity has the same helper under the name selectionAdapter, so it gets the same name there too. That keeps the two screens reading alike.

The status and navigation bar coloring is guarded by Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, and the comment beside it already explains that these calls need API 21. The same bare 21 appears in the municipality city search, city list and user profile screens, including the postponed enter-transition pair. Those get the same constant so the style is consistent. Only the spelling changes; the threshold does not.

In the service click handler, the result of new ServiceLauncher(...) is stored in sL and never read. The constructor probably does the launching itself, since nothing calls a method on the object. So I'll keep the construction as a bare expression statement rather than dropping it. The arguments stay as they are, including the null-to-false handling of isFavoriteService. The same pattern shows up in the login activity, and other meaningless names show up there and in the municipality detail activity. In the city list screen, the method named setupToolbar actually does the whole setup, which pushes the real toolbar method to setupToolbar2. Those are worth fixing in the same pass.

The edge cases are about not changing behavior by accident. The helper must still be assigned before any view holder is created. So the rename has to touch every use, or the build will fail, which is at least loud. Any other files that still use bare SDK numbers probably deserve a quick look. There is no logic to pin down with a new test. Existing checks should still show that tapping the favorite icon toggles it, and that the bar colors are applied on Lollipop and above.